The element model is moving to new names for its attributes and lifecycle methods, but the input field's annotation code still reads the old border-width field, so it no longer builds. It should build again and place its annotations exactly where it does now.

InputField shrinks its annotation rectangle by an inset of margin plus border width, in two places. On screen it truncates the border, so margin 2 and border 1.5 give an inset of 3. In the printed path it rounds the border up with Math.ceil, places the box at the current translation plus the scaled inset, and keeps one extra unit before scaling. The shared model is being renamed: Table now uses typeName, setAttributes, getAttributes, resolve, col and document. The border thickness is probably exposed as `weight` in the base class now, so `borderWidth` no longer resolves here. I need to check that in the base class.

I only rename the field and leave the arithmetic alone. Truncating on screen and rounding up in print may look inconsistent, but making them match would be a separate behaviour change. A test should check both insets for a fractional border and that width 100 with inset 3 gives 95 before scaling.